EditionTabsAdapter still extends the opaque base class `v`, takes a `q_2` manager and fills its fragment arguments through an unclear builder type `c` and its field `a`. Its sibling pager adapters are moving to the standard androidx FragmentManager and FragmentStatePagerAdapter. This one should follow, so it reads and compiles the same way they do.

Right now EditionTabsAdapter builds on `g.l.d.v` and receives a `g.l.d.q_2` fragment manager. In `getItem` it asks `BrinoRaListFragment.newBuilder()` for an `s.a.a.a.c` and writes "isMostLiked" (true for any position other than 0) and "designerId" straight into the builder's public field `a`. The other pager adapters are switching to androidx FragmentStatePagerAdapter and FragmentManager, and they read arguments through a named builder type with an `args()` accessor. If this class keeps the old types it stays out of step with them, and it probably stops compiling once those unclear types are gone.

So I change the superclass and the constructor's parameter type, and I declare the builder as `BrinoRaListFragment.BrinoRaListFragmentBuilder`. I still need to check that BrinoRaListFragment exposes that nested type and an `args()` method. The bundle keys and the position rule stay exactly as they are, so the tabs behave as before. The callers that construct this adapter must now pass an androidx FragmentManager, and those call sites still need a look. A test should pin down that position 0 gets isMostLiked false, every other position gets true, and designerId is carried through.